The splash screen no longer builds against the current edition model and download manager. It reads the edition's primary colour and the guest and full API service lists as if they were properties, but those members are now plain methods. The splash screen must build again and behave as before: it tints the splash image with the edition colour, and it starts the guest or full download depending on whether the user is logged in.

SplashActivity reads three values with property syntax: appEdition.primaryColorInt when loading the splash image, and ApiDownloadManager.guestApiServices or allApiServices when downloading. It downloads from two places, validateCredential and guestAccessSuccess. These members are probably exposed as functions now. Kotlin's synthetic getter access does not cover static Java methods, or Kotlin functions that happen to be named getX, so the property references no longer resolve. The fix is to call getPrimaryColorInt(), getGuestApiServices() and getAllApiServices() directly. I won't add Kotlin property wrappers, because that would mean a second API for the same values. The surrounding logic stays exactly as it is: the paired is_guest_user and is_user_logged_in flags, isGuestUser, and both Glide callbacks routing to validateCredential.

The service-list methods probably return a platform-typed array that can be null. SplashContract.Presenter.downloadAllData already takes Array<Class<*>>? and passes null on to ApiDownloadManager unchanged. LoginPresenter's override needs the same nullable parameter so it still matches LoginContract, and LoginActivity's call sites probably need the same getter change, so I still need to check them. A test should pin down that a guest start passes the guest service list and a logged-in start passes the full list, and that guestAccessSuccess uses the guest list with the edition id it receives.